The Hilt injection listeners, such as the one for GroupChatDetailActivity, do not match the OnContextAvailableListener interface. Their callback takes a ComponentActivity under a method named `a`. They need to implement the real `onContextAvailable(Context)` callback, so that the code compiles and injection actually runs.

GroupChatDetailInjectListener implements OnContextAvailableListener but overrides a method `a(ComponentActivity)`. The reason for that name is unclear. The interface's callback is `onContextAvailable(Context)`, so the @Override annotation has nothing to attach to. The class then fails to satisfy the interface, and the listener would never be called when the context becomes available. The body itself ignores its parameter: it reads the captured `this.activity` and returns early when `injected` is already set. That means only the signature has to change. The parameter type becomes Context, and since the body never uses the parameter, narrowing it isn't needed. I'll keep the parameter name as it is.

The import of ComponentActivity then becomes unused and should go, and android.content.Context has to be imported. The same fix applies to every sibling injector: MineTalk, NotifyList, PhotoView, BagActivity, the account injectors, and probably others beyond those. A test should check that registering the listener and delivering a context injects exactly once, even if the callback fires more than once.